Several ad behaviours are wrong and none of them is covered by the ad tests. When the home native ad has reached its click cap, its action button stays clickable even though the icon, headline and body stop responding. The full-screen native ad screen does not survive a rotation without an ad attached. A Facebook interstitial loaded by an earlier request does not tell the start page when it closes, so the app may never leave the start page. The ad tests should pin down the correct behaviour, including that the countdown timer updates on the main thread.

The ad tests already cover the home native ad, the full-screen countdown, caps and auto-skip. Several user-facing paths are still untested, and a few are broken. For the home ad, the renderer sets clickability through the view's icon, headline, body and media, but it looks the button up with findViewById on AppIds.adClickBtn. Probably that id is not the home layout's homeNativeActionBtn, so the button is never switched off when the cap is hit. Reading callToActionView makes it follow whatever view the layout registers. To pin this, I check that the action button is clickable at first. Then I push clickNum for HOME_PAGE_AD to 99, which is far over any cap the helper sets, call bindAd again on the fragment's adView, and expect the button to be unclickable.

For the full-screen screen, ADFragment.iCloudAD is a lateinit that the caller must set before the view is created. A fragment the system recreates after a rotation never gets it, so reading it probably throws. I am making it nullable, meaning "no ad". The activity should then close itself rather than show an empty page. Testing this needs a recreate, so showFullScreenAd should return the ActivityController instead of the built activity. The existing tests then call get(), and the new one calls recreate().get(). It expects the activity to be finishing and the renderer lookup to return null. The Facebook home test has to use the non-null assertion on iCloudAD now.

I am also adding a check on the countdown. If the timer text is changed from a background thread, Robolectric may not complain, but a device will. I attach a TextWatcher to timeOut and record whether each afterTextChanged runs on the main looper. Once the close button appears, I require that at least one change was recorded and that every change happened on the main looper. The non-empty check matters, because otherwise an empty list would pass by default.

The start-page case is the subtle one. A LOADING_AD Facebook interstitial can be loaded by an earlier request whose callback belongs to someone else. When the start page later shows that saved ad, the close has to reach the start page, which then opens MainActivity. It must not reach the stale callback. To test it, useConfig needs a loading parameter. Its default stays the AdMob native "l" entry it used before, so the other tests do not change. The recording callback now appends "dismissed" in onDismissed. That makes the assertion that the earlier request only saw "loaded" meaningful. I also expect AdManager.isForeground to be false afterwards, since an ad left marked as foreground would probably block later ads.

The waits are generous because the flows run on real threads. I use 8000 for the countdown and 10000 for the start page, which polls nextStartedActivity until a started activity shows up.

Related fixes land at the same time in other files. LocationActivity only clears pendingLocations when it is finishing, so a rotation keeps the list. The ad config loader closes its stream, and it writes the current config rather than an empty one. Those have their own tests elsewhere.